The city searches and photo lookups fail silently. When a request throws, for example because the network is down, the body is null, or nothing is found near a coordinate, the error is only logged. The caller's error callback never runs, so the UI cannot tell a failure apart from an empty result, and the photo retries never happen. These failures should reach the error callback, with photo lookups retrying first. The searches also ignore the language argument passed to them, and area names come out as "B ,C" instead of "B, C".

Each lookup in this file has the same shape. Observable.create runs a blocking execute(). The work sits in a try block whose catch logs to Crashlytics, in three of them after printing the stack trace, and then the code falls through to the "//onComplete" step. So any exception ends the stream without an emission and without an error. This holds for a null body hitting json!!, an empty results array in searchByLatLon, nextInt(0) on an empty photo list in findFlickrPhotoByLocation, and the splash lookups. The onError or error callback the caller supplies is dead code. The photo streams pass MAX_RETRY to retry(), but that never does anything either, because no error ever reaches it.

The fix is to forward the caught exception with subscriber.onError(e) in every catch block and then return@OnSubscribe straight away. The early return matters. The completion step probably calls onCompleted after the try/catch, and calling it after onError would break the Rx contract. I could instead move completion inside the try, but that changes five functions more invasively. An early return keeps the layout each function already has. I'll keep the Crashlytics logging as is, because it still records the failure.

With errors flowing, retry() finally works for the photo streams. A failed Flickr or Unsplash lookup resubscribes up to 7 more times and runs the request again each time. Only the last error reaches onError. I'll update the MAX_RETRY doc and the inline comments to match, so "caught" becomes "caught and retried" for the photo paths and "handed to onError" for the searches. The comment on nextInt(0) should now say that zero photos is an error.

There is a second, quieter bug in searchByName and searchByLatLon. Both take a language parameter that defaults to "en", yet both pass configLanguage to the API. A caller asking for another language is ignored. I'll default language to configLanguage, so callers who omit it keep today's behaviour, and pass language to autocomplete and placeByLocation. While I'm in searchByName, I'll fix the area string. The terms are joined with " ," and the code then drops one character and trims, which turns "B ,C ," into "B ,C". Joining with ", " and dropping two characters gives "B, C". The trim stays harmless. A single middle term "B, " becomes "B", and an empty builder still yields "", because the isNotEmpty check guards the substring.

The callers need a look. Some error lambdas may never have run before. Code that passed {} or assumed only onNext fires could now show error UI or toasts in cases that used to stay quiet, such as an empty location search. Any place that relied on the stream simply completing may need adjusting.

The tests should fix the new contract in place. Against the stub server, searchByLatLon for a spot with nothing nearby should deliver a non-null Throwable to its error callback. With the server stopped, searchByName, findFlickrPhotoByLocation and findSplashPhotoByLocation should each report a failure rather than hang or complete silently. It would also be worth checking that a name search yields an area like "B, C", and that an explicit language argument is the one sent to the API.